The StartApp screenshot test draws each activity into a fixed 1080×1920 bitmap, while Robolectric runs the activity against its own default display configuration. The layout being measured and the resources the activity resolved can disagree, so the saved PNGs under target/screens may not look like a real phone. The screenshots should reflect a consistent, phone-like display: a 360×640dp screen at xxhdpi.

Right now show() measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and creates a bitmap of the same size before drawing. The activity itself is inflated under whatever qualifiers Robolectric picks by default. Density-dependent dimensions, drawable buckets and size-qualified layouts are resolved for that default, then stretched into a hard-coded pixel box. The output is a picture of a device that does not exist.

I'll pin the environment with a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"), next to the existing @GraphicsMode(NATIVE). Then show() takes width and height from activity.getResources().getDisplayMetrics() instead of literals. I prefer this to keeping the numbers and only adding the qualifier: if the qualifier changes later, the capture follows it, and there are no two sources of truth to drift apart. Reading the metrics from the activity's resources, rather than the application's, ties the bitmap to exactly what that activity inflated against. One thing still needs a look: whether heightPixels reports the full 640dp or subtracts a status or navigation bar. That decides whether the image comes out 1080×1920 or a little shorter. The test itself doesn't assert on pixels. What matters is that every screen renders without error and the PNGs appear in target/screens with dimensions that match the configured display.